The Bluetooth controller's method names don't match what they do. Callers in the client and Wi-Fi Direct code read as if they start or stop advertising, scan, or send a request, but the controller actually cancels discovery, disconnects everything, refreshes the adapter, or makes the device discoverable. The names should say what really happens, so the calling code is not misleading.

Each wrapper in BluetoothController checks `started` and forwards to one client call. But the names sit over different calls. `startAdvertising` calls `client.cancelDiscovery`. `stopAdvertising` calls `client.disconnectAll`. `stopScan` calls `client.refreshAdapter`. `sendRequest` calls `client.makeDiscoverable` with a 30 second window. So `doDisconnect` in AmoebaClient reads as stopping advertising when it really drops every Bluetooth connection. The hotspot path reads as stopping a scan when it refreshes the adapter. The disconnect javadoc repeats the same wrong idea.

I'm renaming each wrapper after the client call it makes. The other option, changing the bodies to match the old names, would change behaviour, and I don't know that anything depends on that. Renaming keeps every call site behaving exactly as it does now. All callers need updating. In this file that means the hotspot path and `doDisconnect`, plus the javadoc. In WifiDirectManager it covers scan stop, `setAdvertising`, and the BLUETOOTH connect case. I still need to search for any other callers of the old names. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.